Looking up subset members or a node's GUID in PmtaDimensionUtil crashes with a NullPointerException when the subset name or node id does not exist. getSubsetElements and getSubsetElementsInGUID fail when readHierarchy finds nothing. The node-to-GUID lookup logs the missing subset and then dereferences null anyway. Missing data should be an ordinary outcome instead: the subset element lookups should return an empty array, and the GUID lookup should report "not found" so callers can fall back to the id they passed in.

Today readHierarchy can return null, and the existing comment says so. Both subset element methods still call getMembers on the result straight away, so an unknown subset ends in a NullPointerException. The node GUID method has the same flaw in two places. It fetches the subset with dimension.getSubset and logs at info level when that is null, but then calls getMember on it anyway. If the subset exists but nodeId does not, getMember returns null and the call to getElementID on it fails.

For the two array-returning methods, an empty array fits best. Callers already iterate the result, and an empty list of members is the honest answer for a subset with no members. For the GUID lookup there is no natural empty value, so I return null in both the missing-subset and missing-member cases. I keep the existing info log for the missing subset, and the null return is documented in the comments. Throwing PMPTM1Exception is the other option the signatures suggest, but a missing subset is not a backend failure, and callers would then need new catch paths.

Returning null moves work to the callers. In PMPServiceUtil, the caller already returns the input nodeId when the lookup fails, so it should treat a null GUID the same way: fall back to nodeId rather than pass null along. Other callers of the GUID method probably need a similar check. Tests should cover an unknown subset for both array methods, which should give a length-zero array. They should also cover an unknown subset and an unknown node for the GUID lookup, which should give null, and the service-level fallback to the original id.